The country-change listener on the edit business profile screen does its null checks through a helper class, p.y.c.j_2, whose methods have single-letter names (g, f, n). It is hard to tell which check each call performs or which failure it raises. The other country-picker listeners in the app are being moved onto the standard Kotlin runtime intrinsics, and this one should match them. The listener should behave exactly as it does now: same checks, same messages, same failure when the binding is missing. Its calls should read plainly and depend on the standard library rather than on the opaque helper.

When the picker selection changes, `a()` checks that the captured activity is non-null. It then reads the profile bean from `getProfileLiveData()` and, if the bean is present, checks `binding`. A null binding goes through `j_2.n("binding")` followed by `throw null`. Otherwise it reads `getSelectedCountryCodeWithPlus()` from `countryPicker`, checks the result with `j_2.f`, and stores it through `setAlterNumberPhoneCode`. It then re-reads the profile and does the same for `getSelectedCountryNameCode()` into `setAlterNumberPhoneCountryCode`. A null profile at either read just skips that write.

The problem is readability and consistency, not logic. From how the calls are used, the helper's methods probably map onto `Intrinsics` this way: `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, and `n` is `throwUninitializedPropertyAccessException`. The sibling listeners for business profile setup, business profile update and staff profile creation are already switching to `kotlin.jvm.internal.Intrinsics` with these exact substitutions. I'll do the same here so every listener reads alike.

This file calls the helper by its fully qualified name rather than importing it. So I add an import for `Intrinsics` and call it by its short name, with nothing to remove from the imports. I keep every message string exactly as it is, including the "this$0" parameter name, "binding", and the expression texts passed to the non-null checks. I also keep the `throw null` after the uninitialized-property call, since control-flow analysis still needs an explicit exit on that path. I'm not wrapping the intrinsics in a local helper or restructuring the method, because the goal is a behaviour-preserving swap that matches the siblings. I still need to check whether anything else in the project references `p.y.c.j_2` or `p.y.c.Intrinsics`, and whether those helpers can go once nothing uses them.

A test should pin down three behaviours. If `binding` is unset while a profile exists, the listener throws the uninitialized-property exception naming "binding". If the profile value is null, neither setter is called and nothing throws. With a valid binding and profile, the bean receives the picker's code with its plus sign and its name code. A picker returning null for either value should fail with the null-expression error carrying the same message text as before.